Registering a serializer that implements a raw ObjectSerializer, with no type argument on its own class, fails with "Failed to determine object class of serializer". Such serializers should register anyway, keyed by the type of object they produce, so authors need not add generics just to satisfy the registry.

Today resolveObjectClass only looks at the generic interfaces declared directly on the serializer's own class for an ObjectSerializer with a concrete type argument. If it finds none, it throws UnsupportedOperationException. A raw implementation carries no type argument there, so it can never be resolved, even though the serializer itself can tell us what it makes. Reflecting further, for example walking superclasses, would not help a raw type, because there is no argument anywhere to find.

The plan is to keep the interface scan as the first choice and, only when it finds nothing, call create() and use getClass() of the result. That needs an unchecked cast to Class<T>. The catches are that create() must be cheap, free of side effects and non-null, and that it may return a subclass of the intended type, which would then become the key. The fallback also probably catches serializers that inherit ObjectSerializer through a superclass, so the doc comment needs rewording. Tests should check that a raw serializer registers under its create() result's class and that parameterized serializers still resolve as they do now.